PageLoadedAction and many similar callbacks implement an interface with the unclear name j0.j0.b, and the adapter call here is a bare f(...). They should implement RxJava's standard single-argument action type and call the adapter through a readable name, so the callback code can be read and maintained.

PageLoadedAction takes a loaded page of content, steps pager.lastRefreshTime back by 43200 seconds (twelve hours), appends the contents at pager.getCount() through pager.adapter.f(...), and then tells the RowLoadListener, if one is set. The interface it implements, j0.j0.b, has a meaningless name, and so does the adapter method f. Nothing about the behaviour is wrong. The problem is that the types and calls cannot be read. I am moving every callback of this kind to rx.functions.Action1, and this class becomes one of them. Its body is a single call method, so swapping the interface should not change any behaviour, provided Action1's call signature matches the one the class already overrides.

Here the adapter call becomes addAll with the same arguments, the insert position and the list. The adapter class also needs that name on its side, and every other caller of f should be checked. The raw Action1 type stays, just like the others that were raw before. A test should load a page and then confirm three things: the contents land at the previous count, lastRefreshTime has dropped by twelve hours, and the listener still receives contents.size().